The search and home view holders look up views, strings, colours and drawables through separate holder classes such as IdRes2, IdRes, StringRes2 and ResDrawable, not through the app's generated R class. Resource references should go through R directly so lookups stay consistent and easy to maintain.

Today SuggestViewHolder finds its title with IdRes2.search_suggest_title, imported from app.startup. The sibling holders do the same through IdRes2, IdRes, StringRes2, StringRes, ColorRes and ResDrawable. These parallel holders split one resource namespace across several classes, and the names are unclear. Some, like IdRes2 next to IdRes, look like overflow splits. I want every reference to go through app.startup.R, using R.id, R.string, R.color and R.drawable, so the compiler checks each name against the real generated table.

In this file that means importing app.startup.R, dropping the IdRes2 import and switching the lookup to R.id.search_suggest_title. Behaviour should not change, as long as the R constant resolves to the same id the layout declares. That needs a check: if IdRes2 held a different value, findViewById would return null. The same swap applies to HistoryViewHolder, HeaderViewHolder, MoreViewHolder, HotSuggestViewHolder, SeeMoreViewHolder and ThemeProductViewHolder. Once nothing references the holder classes, they can probably be deleted. A test should inflate each layout and check that the title view is non-null.